The settings screen's binding class does not build against the standard Android data binding library. It calls and overrides base-class members under short names whose meaning is unclear, and it lacks some methods the base class requires. It should match the library's real API so the screen compiles and rebinds correctly. The other binding classes have the same problem.

Right now `SettingsBinding` maps its views through `ViewDataBinding.i(...)` with a size of 22 and the `viewIds` table. It schedules a rebind with `m()` and overrides `j`, `c` and `e`. What these do is clear only from their bodies: field-change handling that always returns false, clearing `dirtyFlags`, and reporting whether `dirtyFlags` is nonzero. `ViewDataBinding` in the real library names these `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, so I'll rename to those. Keeping the short names and adding a shim superclass would only hide the mismatch.

`mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null and keep the size at 22. The base class also expects `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, the same as the existing path. `setVariable` returns false because this binding declares no variables. `executeBindings` still only clears the flags. Every other binding class needs the same edit.

A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns false for any id.